The authId signing key can currently be supplied through a system property, but we no longer want to support that setting. The helper should always sign and read authIds with a random key that it makes when it is created, with no configuration lookup. Dropping this option shrinks what we must document and maintain, and removes this class's dependency on the system-properties facility.

Today the AuthIdHelper constructor reads the KEY_PROPERTY setting through SystemProperties.get. If the value is non-null and non-empty, its UTF-8 bytes become the HMAC-SHA256 key. Otherwise it fills 32 bytes from SecureRandom. I want only the second path. The constructor will always build the SecretKeySpec from 32 random bytes. The KEY_PROPERTY constant and the SystemProperties import both go, and the class and constructor Javadoc must stop pointing at the setting. Signing and reading of the header, claims and signature stay as they are, because only the key's source changes. I am keeping the key random rather than deriving it from some other source, because that is already the default behaviour and it needs no new configuration.

One consequence follows. An authId only verifies against the helper instance that made it, so after a restart, or on a different instance, it won't be accepted. That was already true whenever the property was unset. Now it is always true, and a deployment that relied on a shared key will see that change. KEY_PROPERTY is package-private, so tests or other classes in the package probably reference it. I need to search for those references and remove them. Tests should check that a token created by a helper reads back correctly on the same instance, and that a second helper rejects it.